The procesa JSF tag ignores its action attribute. When a form is submitted, only the process scripts run. The page's action method is never invoked, and no navigation follows from it. Page authors need the tag's action to fire after the process runs, and its outcome to drive navigation like a normal command.

Right now the decode path in ProcesaTagRender copies the request parameter values map and calls procesaHandler.execute with it, which acts like processValidate. Nothing else happens. The component can carry an action through getActionTemp, but the tag handler never fills it and the renderer never reads it. Whatever method expression the page puts in action has no effect. I'll have ProcesaTagJsfHandler turn a value-reference action into a MethodBinding using the current application and store it on the component. After execute, the renderer invokes that binding with a null argument array. It then hands the result's toString, or null, to the application's NavigationHandler, using the expression string as the from-action. A null action binding keeps today's behaviour.

The test should build the component through the tag handler with a current FacesContext. It should mock the MethodBinding and NavigationHandler, and verify that handleNavigation receives "#{bean.terminar}" and "fin" after decode. Whether the action should fire on every decode or only when the form finishes still needs a look.